The gallery adapter calls Log.println with a bare integer priority of 7 and makes its merge-limit Toast with a bare integer duration of 1. Readers have to know that 7 is the assert level and 1 is the long duration, and a comment has to explain that the lint WrongConstant warning is suppressed because of the literal. I want these calls to use the named platform constants. Logging and toast behaviour should stay exactly as it is, the code should read clearly, and lint should no longer need a WrongConstant suppression.

The adapter logs in several places: the old path and new name in renameFile, the item label and derived filename while binding an item, the date comparison branch, and the new-file badge path along with GalleryActivityNew.newFilePaths. Every one of these calls passes 7 as the priority to Log.println. In android.util.Log, 7 is the value of Log.ASSERT, the highest priority. When the merge video limit is reached, the adapter also calls Toast.makeText with the literal 1. A comment next to that call says 1 is Toast.LENGTH_LONG and that this is why WrongConstant is suppressed. The parameters are annotated with integer-def annotations, so lint flags raw numbers, and the code works around that instead of fixing it.

The fix is to swap in the named constants: Log.ASSERT for each priority of 7 and Toast.LENGTH_LONG for the duration of 1. Both constants have the same values as the literals, so the runtime behaviour does not change. The comment about the literal and the suppression no longer applies, so I delete it. I could have added comments beside each literal, or moved the logs to Log.wtf or Log.e. Comments would leave the lint problem in place. Changing the log methods would change priorities or behaviour, since Log.wtf can do more than print depending on configuration. Using the same priority under its proper name is the smallest honest change.

I am deliberately leaving the tags, messages and surrounding logic as they are, including the odd tag strings and the duplicate-adding behaviour noted in the comments. Tidying those would be a separate change. Logging at assert level is noisy, but choosing a different level is a policy decision and not part of this cleanup. The comment mentions a WrongConstant suppression, so the enclosing method or class probably carries a suppression annotation for it. That still needs a look: once the literal is gone, the annotation can probably be removed, as long as nothing else in its scope depends on it.

There is little to test in terms of behaviour. A lint run should show no WrongConstant findings for these calls. If the suppression annotation is removed, lint should still pass without it. A quick manual check should confirm that the long-duration toast still appears when the merge limit is exceeded and that the log lines still print at assert priority.